The navigation chooser offered when tapping a branch address has two problems. First, if the user taps "Always" or "Just once" without tapping an app icon, "Always" saves nothing and just closes, and "Just once" reopens whatever app was picked earlier, even though one row is shown highlighted. Second, an icon tapped in an earlier dialog that was closed without a choice carries over into the next one. Both buttons should act on the app that appears selected when the dialog opens, or on the one tapped since. The hospital and panel screens need the same behaviour.

When the chooser opens, the row background reflects earlier choices. The maps row turns gray if alwaysMap or onceMap is set, the waze row turns gray otherwise when a waze flag is set, and the maps row is gray by default. The other row gets 0x001d2f3d, which has a zero alpha byte and so is transparent. The buttons, however, read GlobalData.Map and GlobalData.waze, and those are set only by tapping an icon. So with no tap, "Always" sees neither flag, saves nothing and leaves the always flags alone. "Just once" leaves onceMap and onceWaze unchanged, so the earlier app opens. Because both flags are static on GlobalData, they also keep their values from a previous dialog that was dismissed without a button press. The existing comments describe this as deliberate, but it contradicts what the user sees.

My fix is to set GlobalData.Map and GlobalData.waze right after the highlighting, using the same conditions. waze is true only when neither alwaysMap nor onceMap is set and alwaysWaze or onceWaze is. Map is its negation. That mirrors the branch order of the highlight code, including the default where the maps row is selected. I prefer this to special-casing "neither set" inside each button handler. The state then matches the highlight in one place, and the handlers stay as they are. The icon tap handlers probably already set one flag and clear the other; I should confirm that, so that a tap after opening still moves the selection cleanly.

This file builds the chooser in two places, and both need the same initialization. The comments in the "Always" and "Just once" handlers that describe the old "nothing happens" behaviour need rewording. ActivityHospitalInfo and ActivityPanelInfo build the same dialog and need the identical lines and matching comment updates. While there, their display-only lists call setOnClickListener(null) where setOnItemClickListener(null) is meant, and I'll correct that too.

Tests should pin down four cases. With no saved flags, "Always" stores alwaysMap and opens maps. With alwaysWaze saved, "Just once" opens waze. If the user taps the waze icon, closes the dialog, and reopens it, the selection follows the highlighted row rather than that stale tap. Finally, a saved map flag takes precedence over a waze flag that is also set.